The module holder that the home index views read from has had its status field and its identifier field renamed. The view code that builds each home module still uses the old names, so it no longer matches the holder and will not build. Every module view (recommendations, price panel, banner, promotions, image grids, wallet) needs to read the renamed fields. Behaviour must not change: status 1 still shows the empty placeholder, and price updates are still requested with the holder's identifier. This matters because the home screen cannot ship until the two agree.

Each module-building method in IndexViews branches on the holder's status, most with `switch (moduleHolder.flags)`. Case 1 is the error path. The recommendation container resizes for the placeholder, and the price, banner, promotion, grid and wallet modules make their `empty` view visible. One method first copies the value into a local `int flag`. The price module also calls `mainFragment.sendPriceUpdate(moduleHolder.bindId)` in two places. The first is when the number stored as the view's tag differs from `mgeInfo.getNowPrice()`. The second is when the tag is not a `Number` at all.

The holder now names these fields `flag` and `id` instead of `flags` and `bindId`. Every read in this file has to follow. I should check the holder class and any other readers of it across the project, because I can't assume this is the only file that touches those fields.

I'll rename at each use rather than add the old names back as aliases or getters on the holder. Two names for one value invite drift, and the holder is a plain data carrier that is read directly everywhere. In the method that already has a local `flag`, the local can stay as it is and just read the new field. The explanatory comment on the recommendation switch also mentions the field, so I'll update its wording to say "flag 1" and keep it accurate.

Some behaviour has to stay put, and I'll leave it alone. The price tag is written only after the comparison, and the comment there warns that moving it earlier would suppress every update. The banner still sets its wrapper height before the status check, so the placeholder keeps the banner's size. The promotion margins are still set before the switch. Both `sendPriceUpdate` paths, the differing-number case and the non-`Number` case, must pass the same identifier that `bindId` used to hold. If the rename also changed what that value means, updates would go to the wrong module. That is worth confirming where the holder is filled in.

The first check is simply that the project builds with no leftover `flags` or `bindId` references. Beyond that, a test should build a holder with flag 1 and check that each module shows its empty placeholder and returns without filling in content. With any other flag value, the data should be shown. For the price module, a test should cover three cases: a tag equal to the current price sends no update, a differing numeric tag sends one update with the holder's id, and a missing or non-numeric tag also sends an update with that id.